The order module's data-binding implementation for the refund fragment is out of step with the rest of the module. It imports a field-id class under a name the module probably no longer provides, and it reaches the order-information include through a field name that probably no longer matches the include's id in the refund layout or the base binding class. The refund screen should compile again and keep its current behaviour. Invalidation, pending-binding checks, lifecycle owner propagation and rebinding should keep reaching all three includes.

FragmentRefundBindingImpl looks after three included bindings: noEmptyView, an order-information include it calls orderInformationChild, and itemHeadLayout. invalidateAll sets its own dirty flags and then invalidates each include. hasPendingBindings returns true if its own flags are set or if any include has pending work. setLifecycleOwner passes the owner down to each include. executeBindings clears the flags and runs executeBindingsOn for all three on every pass, with no check on dirty bits. The three onChange handlers each set one bit, 0x1L, 0x2L and 0x4L, and only when fieldId equals the generated id for code. That id is read from com.hd.order.BindingVariables.

The fault is in naming, not in behaviour. The field-id class the module generates is probably com.hd.order.BR; other bindings in the same package read BR.code and BR.data, so BindingVariables probably no longer resolves. The include field also has to match the one the base FragmentRefundBinding declares for the include's id in the layout. That name is now probably refundOrderChild. I still need to check this against the base class and the layout XML before I rely on it.

My fix is to change the references and leave the logic alone. I will switch the import to BR, compare fieldId against BR.code in all three handlers, and use refundOrderChild in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I could instead add a BindingVariables alias or change the layout id back, but that would split the module's conventions. FragmentOnlineBindingImpl and ThirdPartyOrderLayoutBindingImpl are being brought to their current layout ids in the same way, so this file should follow them. I will keep the handler name onChangeOrderInformationChild and its OrderInformationChildBinding parameter type. Only the field name moves, and the dirty-bit values and the 0x1L/0x2L/0x4L mapping stay exactly as they are.

One edge case needs care. If I miss any of the four places that touch the include, the class either won't compile, or it compiles against a stale field if one still exists. In that second case the refund include would silently stop rebinding or stop getting the lifecycle owner. The comment in onChangeOrderInformationChild also names the field-id class, so I will update it to say BR.code. Anything else that still reads orderInformationChild on a FragmentRefundBinding, such as the refund fragment itself, has to be checked and renamed too.

A test should first confirm that the module compiles. On an inflated refund binding, it should check four things. invalidateAll should make refundOrderChild report pending bindings. hasPendingBindings should be true while only that include is dirty. setLifecycleOwner should reach all three includes. executePendingBindings should leave none of them pending. A change notified with BR.code should set the matching dirty bit, and any other field id should return false.